Sport-specific behaviour throughout the application is keyed on bare integer sport IDs: 1 in the award ceremony badges, and others such as 14, 16, 24 and 36 elsewhere. Readers cannot tell which sport a check means, and the same ID repeated in many places invites typos and drift. Every place that compares the selected sport ID, including the four placement badge checks in the award ceremony window, should refer to sports by name. Behaviour must stay exactly as it is today.

In the award ceremony window, each placement area builds a badge image path: the third-place areas (there are two), the first-place area and the second-place area. Each one starts from a default small image and switches to the "-3" variant when MainFrame.getInstance().getSelectedSportdart() returns 1. A background check then runs afterwards. That check can override the path, because the existing comment says the white image always wins when the background is not black. The only thing tying 1 to a sport is context elsewhere, and the same literal appears in a neighbouring badge class and in the Translator.

I plan to compare against a named sport ID held in one shared constants class, the same one the other sport checks across the project are moving to. Boxing is the name used for ID 1 there. I'm not adding a helper such as isBoxing() on MainFrame. That would mean touching the accessor and every caller's shape. A named constant keeps each condition's structure identical, so the edit is purely mechanical and easy to review.

The constant must keep the value 1. If it doesn't, the "-3" images silently stop appearing. This class probably needs an import of the constants class if it doesn't already have one, and I still need to check that. The order of the sport check and the background check stays as it is. A test should pin down that, with sport ID 1 and a black background, each of the four areas resolves to its "-3" image path. With any other sport ID, each area should keep the plain small image.